The shared field in AppState that holds the app-wide DownloadManager is called downloadHelper, which hides what it actually holds. Other names in the code are similarly misleading: an ImageLoader field called downloader, a search-hint string called currentImage, and a list of helper apps called dataDir. Anyone reading the download screens has to check types to follow the code. The names should say what the objects are. The app's behaviour should stay exactly as it is: the same lazy creation of the manager, the same restart fallback, and the same dispatching.

In this activity, onCreate first checks the static AppState field that holds the shared DownloadManager. If the field is null, the activity restarts the app and finishes. A little further down there is a second null check that builds a DownloadManager with the .tempFile and ApkFile directories under the YouGaile dir. The resume branch of the pause/resume handling calls startDispatcher on the same field. The field is typed and built as a DownloadManager but is named downloadHelper, so I'm renaming it to downloadManager in AppState and at every use. These screens construct the same object in YgsActivity and in Webview's download listener, so all of those sites need the rename too. Other files that touch the field probably need the same change, and I'll search the project for any leftover references so the build doesn't break.

This is purely a rename. A getter or a wrapper would add indirection that nobody asked for. The early null check that restarts the app comes before the lazy-create block, so that block looks unreachable in this method. I'm leaving that ordering alone, because changing it would change behaviour. While I'm in here I'll drop the redundant (View) casts on the findViewById calls, since the results are only assigned to View fields.

Nothing about runtime behaviour should change. A useful check is that the download list still opens after a download starts from Webview, and that resuming a paused task still restarts the dispatcher through the renamed field.